The result type that the repositories and remote data sources return for network-backed calls has the name Resource2. That name tells a reader nothing, and it is easy to confuse with the older Resource type, which some files import alongside it. The type should have a name that says what it is: the result of a repository or remote call. Every signature and import across the data layer should use that name consistently, with no change in behaviour.

In this file, insert declares Resource2<List<FitnessDataWrapper>> as its return type, pushFitnessData and pushPendingFitnessData declare Resource2<List<FitnessDataWrapper>>?, and the file also imports Resource. Both types sit in com.solrerio, so their names differ by a digit and nothing else. The rename to RepoResult lives in com.solrerio itself, and every importer has to move with it or stop compiling. For this file that means changing one import and three return types. The bodies stay as they are: the batching loop with step = 10 and the early success for an empty pending list are left alone. Failure, SuccessResource and Resource keep their current names.

Other files reach the type in different ways. Some import it directly. Others alias it as Resource, ApiResult or RepoResponse. For the aliased files, I only swap the imported name and keep the alias, so their bodies don't change. That is less churn than also removing aliases, which would be a separate cleanup. Comments that mention the old name, such as the note about rebuilding a Failure in AlarmsRemoteDataSource, should be updated too. I still need to search the whole project, including tests and any helpers like handleRequest, for leftover references. Since the change is purely a rename, a successful compile plus the existing repository tests passing unchanged is the main check. A test of pushPendingFitnessData on an empty pending list should still see success without any network call.